The drawer fragment wires its close button and guide menu to a shared click-handler class whose name calls it a "factory". It is really a click listener that hands each click to its owner based on an action code. The misleading name makes the drawer's wiring hard to follow. The class should get a name that says what it is and which area it belongs to, with click behaviour unchanged.

Right now FragmentDrawer sets two listeners from ClickListenerFactory: action code 0 on binding.close and code 1 on binding.guideMenu. The class implements View.OnClickListener, keeps an owner Object and an action byte, and its doc comment says merged click handlers pick the owner's handler by that code. It builds nothing, so "Factory" is simply the wrong word. Next to GuideClickListener, MapClickListener, ProfileClickListener and the others, it stands out as the one name that hides its role. I am renaming it to PlannedRoutesClickListener so it matches the naming of its siblings.

I could split it into one small listener per action, or use lambdas in the fragment. That would change how dispatch works and touch every place that uses it, which is more than the naming problem calls for. So I am keeping the class, its (Object, byte) constructor and its dispatch as they are. Only the class name, the constructor name and the file location change. Other parts of the project probably construct it with other codes, so I still need to search for every reference to the old name and update the imports and call sites. The build is the main check. A test should confirm that tapping close and the guide menu still reach the same owner handlers through codes 0 and 1.